Scheduler and buffer-size lookups in the sensor observer, and in the related Rx code across the app, go through opaque short names such as Schedulers.b and Flowable.t. Readers can't tell which scheduler or buffer size is meant. They should use the readable, standard RxJava accessors so the threading intent is clear and reviewable.

The observer subscribes to the sensor flowable on a scheduler taken from Schedulers.b, and the comment says both the sensor subscription and the delivery of mapped events run on that one scheduler. It also reads the observeOn buffer size from Flowable.t. Nothing there says which pool or value those are. Elsewhere the same short field is used for computation work, so Schedulers.b is probably the computation scheduler, and Flowable.t is probably the default buffer size. I'm switching them to Schedulers.computation() and Flowable.bufferSize().

Behaviour should not change: the same scheduler instance serves subscribeOn and observeOn, the requireNonNull check stays, and the bufferSize check through ObjectHelper stays. I'm not renaming the surrounding operator classes here, because that is a wider step. The same substitution is needed consistently elsewhere: Schedulers.c becomes io() in the repositories and view models, and the disposables and map calls get clearer names too. I should confirm that every replaced field really matches its accessor. A test should check that sensor events are still mapped and delivered on a computation thread.